The PAN verification screen's capture buttons (ID front, ID back, selfie and video) are wired with anonymous lambdas. Tests and neighbouring code cannot reach or check which action each button fires. The four network calls on this screen also build Retrofit without saying where responses are delivered. Their callbacks update the UI, but they reach the main thread only when Retrofit itself detects Android. Each button should map to a named, reachable handler with the same request codes and behaviour as now, and every response callback should arrive on the main thread whatever the runtime.

Today `clickListeners()` gives each of the four views an inline lambda. `idprood1` calls `dispatchTakePictureIntent("1", 2)` and `idproof2` calls it with `"2", 3`. `imgselfieupload` calls it with `"1", 4`. `videouploadview` builds a `MediaStore.ACTION_VIDEO_CAPTURE` intent and starts it with request code 5 only if `resolveActivity` finds a handler. None of these bodies has a name, so nothing outside the lambda can call or assert on them. The same kind of rewiring is going on in the video-record, KYC and KYC bottom-sheet screens, where handlers become non-private and are reached through small listener classes. This screen should follow that pattern.

I'll move each body into a static, package-visible method on the activity that takes the activity and the clicked `View`: `handleIdFrontCaptureClick`, `handleIdBackCaptureClick`, `handleSelfieCaptureClick` and `handleVideoCaptureClick`. Each view then gets a listener object built with the activity and an index from 0 to 3. That listener class has to exist in the same package. It should hold the activity and send index 0 to the ID front, 1 to the ID back, 2 to the selfie and 3 to the video handler. A mismatch there would silently swap request codes, so the ordering matters. I'm choosing static methods over instance methods to match the bottom-sheet pattern, where handlers take the owner as a parameter. The video handler must now go through `fragment.getPackageManager()` and `fragment.startActivityForResult`, since it no longer runs inside an instance. `dispatchTakePictureIntent` can stay private because the static methods live in the same class.

The second issue is Retrofit threading. Each of the four builders sets only `baseUrl(NetworkProvider.base_banking_url)` and the Gson converter. Without a callback executor, Retrofit picks its platform default, and it posts to the main looper only when it recognises Android. In a plain JVM or partially-faked environment it would probably run callbacks on the OkHttp thread. UI code in those callbacks would then be off the main thread. Setting `callbackExecutor(ContextCompat.getMainExecutor(this))` on all four builders makes delivery explicit. I'd rather not switch to `runOnUiThread` inside each callback, because that means touching many callback bodies and can still miss one. A short comment on each builder will say why the executor is there. `ContextCompat` needs importing if it isn't already.

Edge cases: the handlers ignore the `View` argument, which is fine. The type strings and request codes 2, 3, 4 and 5 must stay exactly as they are, because `onActivityResult` probably branches on them. The video path must keep the null check on `resolveActivity`, so a device with no camera app does nothing instead of crashing.

A test should click each of the four views and check the started intent and its request code: image capture with 2, 3 and 4, and video capture with 5 when a handler resolves. It should also check that nothing starts when no video handler resolves. For the network side, a test should enqueue a response and assert that the callback runs on the main looper.